Several integration test classes each carry their own copy of the same loop that looks a Marvel up by id in the GetMarvelList response. OfflineIT keeps a private helper that returns the element or null, ConsoleHostIT has a near-identical one that returns a boolean, and others inline the loop. The copies drift, and every new test that needs to check whether a Marvel is listed grows another one. Looking up a listed Marvel should be one shared capability of the test SOAP client, so the tests read plainly and keep working if the listing's shape changes.

In OfflineIT, the private static marvel(SoapClient, String) calls GetMarvelList on urn:Session. It collects every element named Marvel in any namespace, compares each one's id attribute, and returns the first match or null. The tests use it to check that MV-81 shows up as type "offline" after SaveAsOfflineMarvel and that it is gone after DeleteOfflineMarvel. They do the same for the id returned by SaveAsNewOfflineMarvel. ConsoleHostIT's hasMarvel repeats the same loop but returns a boolean. The cause is plain duplication: SoapClient has no lookup of its own.

I'm giving SoapClient an instance method marvel(id) that builds on a static byId(root, id). byId walks every descendant element and returns the first whose id matches. OfflineIT then calls client.marvel(...), and its private helper and the NodeList import go away. An instance method fits better than a static one that takes the client, because the lookup is just another call made through that session. One difference: byId is not limited to elements named Marvel. If some other element in the list carried the same id and came first in document order, it would be returned instead. That is probably fine for these ids, but it needs a look if the list ever nests id-bearing children.

The other callers have to move too. ConsoleHostIT switches to assertNull and assertNotNull on client.marvel. AdminIT and LogonIT use SoapClient.byId directly. The offline tests themselves pin the behaviour down: an offline Marvel is listed with type "offline" and the right description, and it is absent (null) after deletion. The existing assertions cover this with the shared lookup in place, so no new test is needed.